When a track finishes downloading and a PLAY is sent for a playlist that the audio service does not hold yet, and the playlist manager then rebuilds (expands) that same playlist from a screen's arrays, the waiting PLAY is simply dropped. Nothing plays, even though the list the user asked for is now ready. Instead, the waiting PLAY should go ahead and play from the newly expanded list. Users who tap play right after a download should hear the track, not silence. The behaviour should be covered by the playlist manager's expand test.

Right now AudioService.onPlaylistExpanded takes the list the manager started from and posts a runnable to the main looper. If the service instance's waitingPlaylistId equals that list's id, the runnable clears waitingPlaylistId, on the view that the screen which asked for the rebuild now has the say. In practice this loses the user's PLAY. And the manager passes currentPlaylist, the old list, not the expanded one, so even a consumer that wanted the new list could not get it. I want the expansion to count as a load. The service already has onPlaylistLoaded for a PLAY waiting on a list, so onPlaylistExpanded can simply forward the expanded playlist to it. That is better than adding a second matching path. The manager in turn has to pass playlist, the expanded result, and not currentPlaylist.

On the manager side, the cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through. It needs a return so that it does not carry on toward the expanded handoff. A load that failed without throwing should also report ERROR_LOADING rather than leave LOADING in place, and the comments there need updating to match. I also need to check whether onPlaylistLoaded copes with a null list, since the expanded playlist may be null on some paths. It probably already guards against that, but I should look.

The test in PlaylistManagerTest should start an AudioService with ACTION_PLAY, a track index of 1, the screen's playlist id and a PendingIntent built from the manager's load intent. ShadowMediaPlayer needs a media info provider so that preparation succeeds. After the expand is handled, it should assert that the service's getPlaylist() is the very same expanded instance (assertSame) and that isPlaying() is true. Then it destroys the service so it does not leak into the later steps.